TypeHelper is imported from many different packages across the codebase: typeutils, util, utils, runtime, types, typing, conversion, typeconversion. Callers should all reach one canonical TypeHelper, so imports stay consistent and the utility can be found and maintained in a single place.

This SVG class imports TypeHelper from com.aspose.python.pdf.internal.typeutils. Other classes import what is probably the same helper from a spread of packages: util, utils, runtime, types, typing, conversion and typeconversion. Each file is tied to whichever path it happened to pick. That is confusing, and the code breaks whenever those locations are merged. The fix I want is one home, com.aspose.python.pdf.internal.helpers, with every import pointing there. Keeping the scattered packages alive as forwarding shims would only keep the inconsistency going.

In this file, only the import line changes. The TypeHelper calls in the body still need a check: whichever method names they use must exist on helpers.TypeHelper with the same signatures. Static imports such as toType elsewhere also need updating. I still need to look for any remaining references to the old packages. The test is simply that the whole project compiles and the existing behaviour-level tests still pass.